The server config model for the ads section does not get filled in reliably. Its fields carry annotations from a `unnamed` package with unclear names (`fk6`, `hk6`) that our JSON library does not know about. Because the JSON keys look nothing like the Java field names ("Ads_Group", "Interstitial Master", "native_ads"), fields such as the ad group list, the Master values and the per-type ad lists can stay null. When that happens the app's house ad slots show only placeholders. Every key should map to its field exactly as the server sends it.

Each public field in AdsNew has two annotations from `unnamed`: `fk6` as a marker and `hk6` holding the wire key. I can't tell what those two types do. Gson only honours its own annotations, so it probably ignores them and falls back to matching by field name. That cannot work here. The keys mix three styles: spaces ("Ads App Group", "Native Banner Master"), underscores with capitals ("Ads_Group", "Ads_App_Group_Shuffle") and lowercase snake case ("interstitial_ads", "banner_ads"). None of them equals a field name like adsGroup or interstitialMaster. The result is that getNativeAds, getNativeBannerAds and the rest can return null even when the server sends data.

The fix is to put Gson's own annotations in place of the pair, one for one. `Expose` replaces the marker and `SerializedName` replaces `hk6`, with each key string copied character for character. I considered two other routes. Renaming the fields to match the keys is impossible, because some keys contain spaces. A FieldNamingPolicy cannot derive three different styles from one camel-case convention either. Explicit per-field names are the only option that covers every key. The class keeps `@Keep` and its initial `= null` values, so a missing list still comes back as null, as the class comment says. Nothing here adds empty-list defaults, and readers still need their null checks.

The same swap is needed wherever the unclear annotations appear: AdsGroup, BannerAd, NativeBannerAd, SdkMainModel and the other item models. New models such as ProductAd and RedirectUrlDatum should use the Gson annotations from the start. The slot code in AllCommonAds already reads getNativeAds and getNativeBannerAds and resolves native ad links by adGId, so it depends on these mappings being right. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `Expose` is required on every field. If it doesn't, the annotation is harmless. Once nothing refers to the `unnamed` annotation types, they can probably be deleted, though I should search for other users first.

A test should parse a representative sample containing a spaced key, an underscored key and a lowercase snake key. It should confirm that adsAppGroup, adsAppGroupShuffle, interstitialMaster and a list such as nativeAds are all populated. A second sample that omits the lists should confirm they stay null rather than becoming empty. A case nested under "ads_new" inside SdkMainModel would also confirm that the outer mapping reaches this class.